WeatherContentLambda's padded column bodies ask ImagePainterFactory for a column measure policy under the name painterResource, and a row body asks TextStyleFactory under the name textStyle. Neither factory answers to those names today, so those bodies cannot build. They also pass a two-axis alignment such as Alignments.CENTER, which the vertical-bias lookup does not accept. These column and row layouts should build and centre their content as the callers intend.

ImagePainterFactory already exposes several names for one thing: rememberVectorPainter, measurePolicy and create all take arrangement, alignment, composer and changed bits, and all forward to columnPolicyOf. TextStyleFactory does the same for rowPolicyOf through rowPolicy, create and rememberRowMeasurePolicy. The simplest fix that matches this pattern is to give each factory one more name, painterResource and textStyle, with the same signature and the same delegation, rather than renaming the call sites. In WeatherContentLambda the local that holds painterResource's result is typed as a Painter, but the value is a column policy, so that type has to become ColumnPolicy in both places. Other callers of textStyle may need the same correction, which still needs a look.

The second problem is the alignment. verticalBiasOf handles VerticalBias, VerticalBiasAlignment and AlignmentSpec (which it unwraps) and otherwise casts to BiasAlignment.Vertical. A full Alignment such as Alignments.CENTER probably falls through to that cast and fails. I'll add an Alignment branch that takes its verticalBias, placed after the AlignmentSpec branch so wrappers are still unwrapped first and before the cast. I still need to check that the Alignment type in scope really carries a verticalBias. A test should pin down three things: painterResource with Alignments.CENTER returns the same policy as create, textStyle matches rowPolicy, and verticalBiasOf of a centred two-axis alignment yields its vertical bias.